The sales-detail test that cancels a sale and deletes an invoice defines a small local helper, `shown`, which only forwards to the shared `drawnText` lookup. Other start tests in the suite also carry their own private copies of a bar-overflow helper. These duplicated wrappers make readers wonder whether they behave differently from the shared ones. Each test should use the existing shared helpers directly, so that there is one obvious way to find drawn text on a screen. The test's assertions and what it checks must stay exactly as they are.

In the cancel-and-delete test, `shown(root, text)` is a local function defined inside the loop's enclosing block, and its whole body is `drawnText(root, text)`. It adds no behaviour. It only gives a second name to the shared lookup. Every use passes a sheet or the screen's decor view together with a string and then checks the result for null or unwraps it with `!!`. Calling `drawnText` directly at each site keeps the semantics unchanged and removes the question of whether `shown` differs from it. I keep `serversMenu` because it binds `seller`, so it actually shortens the calls.

The edits are mechanical. The cancel-offered check, the delete tap and the two delete-absent checks, the cancel tap, the cancelled-on-screen poll inside `runUntil`, and the final cancel-absent check on a fresh `detailSheet(screen)` all switch to `drawnText`. The arguments stay the same. The message strings, the `R.string.sq` and `R.string.Aa` lookups, and the expected server menus all stay as they are. What matters is that null versus non-null still means "not offered" versus "offered". It does, because nothing else changes.

Alongside this, two other start tests each keep a private `barItem` that opens the window bar's overflow and taps an item by title. I move one copy to file level as an `internal` function next to `ClassifiedDetailMessageStartTest` and delete the private copy in `OlderDetailTurnedStartTest`. That file then no longer needs its `shownText` import. Its remaining calls to `barItem` should resolve to the internal one, because both tests probably share a package and module. I still need to confirm that they do. I also need to check that `descendants`, `shownText` and `tapWhereDrawn` are reachable from the top-level function's file, since they were used there before.

No new test is needed, because this is refactoring inside the tests. The existing cases have to pin the behaviour down. The sales-detail test must still pass for both positions, with delete offered only for `sales[1]`. The bar-item callers in both classes must still compile and pass against the shared helper.